On a phone, the review prompt test in ReviewPromptTest stops once the "request review" click dismisses the sheet. It never checks that the Play review flow could actually open. If the activity that Play Core launches by class fails to resolve in the app, real users would see nothing. The test should catch that case.

The test waits for an AppReviewStore reviewRequest and clicks R.id.request_review. It then waits until the sheet is no longer added and goes on to rating and "no thanks". So a dismissed sheet counts as success. That proves our side ran, but not that the Play review client has anywhere to show its UI. The client starts its flow in Play Core's own activity, which it launches by class. If that activity stops resolving, for example because of a packaging problem or a merged-manifest change, the failure is silent. I'd rather not drive the real review flow, since the test may use a FakeReviewManager and the Play UI can't be asserted reliably anyway.

My plan is a cheap structural check. Right after the sheet dismisses, I build an explicit Intent for PlayCoreDialogWrapperActivity from main and assert that main.packageManager.resolveActivity returns non-null with flags 0. That pins exactly the thing that breaks. I need imports for the activity class and assertNotNull, plus a short comment explaining why a phone depends on it. The rest of the flow stays as it is. I should probably confirm Intent is already imported in this file.